Many call sites, including the bank details action handler, still get `toCommonStateFlow` from the `jar_core_kmm_flow` core library. We want them to stop depending on that library for this helper and use the lending-common one instead. State-flow collection must keep working exactly as it does now.

Right now `BankDetailsActionHandler` imports `toCommonStateFlow` from `com.cyritra.internal.library.jar_core_kmm_flow`. The same import appears across home, KYC, homepage, gold SIP, lending, mandate payment, transaction, daily investment and digi gold lease code. The helper we want everyone on lives in `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`, next to `components.trackEventWithRestriction`, which the credit report code already uses.

Because the function keeps its name, the only edit is the import line in each file, and the call sites stay as they are. I'm not leaving a re-export in the old package, since that would keep the old dependency alive. Two things still need a look. First, the lending-common version must have a compatible signature and the same semantics. Second, every affected module must declare a build dependency on feature_lending_common, and the home and transaction modules probably don't yet. The remaining files that are still unmigrated need the same swap. A build should pin this down: every module should compile, and `jar_core_kmm_flow` should not be imported anywhere. A test of a collector such as `BankDetailsActionHandler` should confirm it still receives state updates.